The charge image DAO is misleading to read and call. `hasChargeImage` sounds like a harmless existence check, but it deletes the row when the image is marked as picked for upload. `loadChargeImageByPath` and the `imagePath` parameters suggest that images are keyed by file path. In fact every method takes the image id, which is also the charge id, and the interface comment claims load and delete use different keys. Callers such as the image sync service can easily misuse these methods. The names, parameters and comments should say what each method really does, with no change in behaviour.

Each method in ChargeImageRepositoryImpl looks rows up through the ORM's queryForId or deleteById. So the string passed in is the primary key of the image row. deleteChargeImage also passes that same string as ichargeid when it clears cimgurl and thumburl in bk_user_charge, so the key is the charge id as well. Still, the implementation calls the parameter imagePath, and a comment there says "the path is used as the image id". The interface comment is worse: it says delete and has look images up by id while load looks them up by path. The code makes no such split. The interface's deleteChargeImage already calls its parameter chargeImageId, which makes the impl's naming inconsistent too.

The method names are the bigger problem. hasChargeImage reads the row and, if its status is 1, deletes it and emits true. Otherwise it emits false. The only caller outside the tests that I know of is ImageSyncService, which calls it after a successful upload. So it is really "delete the uploaded image if it is still marked for upload", not a query. loadChargeImageByPath emits null for an unknown id. For a row whose status is not 1, it probably marks the row as picked for upload; I want to check that branch body again. It then re-reads the row so the emitted object carries the stored status. It is a load-for-upload step, not a plain lookup by path.

I could keep the names and only fix the comments, or split hasChargeImage into a real query plus a separate delete. Splitting would open a window between the status check and the delete, in which a save could reset the status to 0 and the row would then be deleted anyway. The current combined check-and-delete avoids that. So I keep every body as it is and rename to match behaviour: deleteUploadedChargeImage and loadChargeImageForUpload. All parameters become imageId. The interface comment will simply say images are looked up by id, which is also their charge's id. The comment in the save path that says a re-saved image is not deleted by hasChargeImage must name the new method, and the same goes for the "unknown path emits null" comment.

The edge cases stay as they are, and I must not disturb them. Saving resets the status to 0, so an image picked for upload and then edited is kept by deleteUploadedChargeImage. A missing row makes deleteUploadedChargeImage emit false and loadChargeImageForUpload emit null. deleteChargeImage still emits the sum of the image delete count and the charge update count.

Beyond the impl, the rename reaches the ChargeImageDao interface, the call in ImageSyncService after a successful upload, and ChargeRepositoryTest. A project-wide search should confirm there are no other callers. The test should keep pinning the behaviour under the new names. After loadChargeImages returns one image, deleteUploadedChargeImage on "c2" returns true and the list becomes empty. A second call returns false rather than throwing, and loadChargeImageForUpload on the now-missing id returns null.